In the clock-in screen, dragging a photo to reorder it can crash or scramble the local image list when that list is still shorter than the adapter's photos. Submitting in that state can also send an incomplete set of images. Reordering and submission should be handled gracefully while photos are still being processed.

The observer on changeImgPosLiveData reorders model.Localeimg_list to match a drag in the adapter, using the event's fromPosition and toPosition. The adapter's photoPaths and Localeimg_list are probably filled at different times, perhaps because the local copy is built after some async processing. So a drag can name an index past the end of Localeimg_list. I'll skip the reorder when either position is at or beyond the list's size, returning from the run block before trackEvent fires. Clamping the indices would put the list in the wrong order, so skipping is better. Once the list catches up it should follow the adapter order.

The submit path only checks that photoPaths isn't empty. When the two sizes differ, I'll show a "still processing, try again" toast and return, so a partial image list isn't uploaded. Tests should cover a drag with an out-of-range index (no crash, list unchanged) and a submit while the sizes differ (blocked, toast shown).